The settings fragment no longer builds against the updated pvUtil and MakerEvent APIs. The old setter for the settings result callback and the old named constructor arguments are gone. It should compile again and still post the maker name, phone and warranty date exactly as before.

Right now the fragment registers its IRxResult by calling pvUtil.setISlSettingRxResult. When the maker button is handled, it builds MakerEvent with the named arguments makerName and makerPhone. The helper now probably exposes the callback as a Kotlin property named iSlSettingRxResult, and MakerEvent's parameters are now maker and phoneNo, so both calls fail to resolve. SlGroupSettingFrag and SlParamsFrag are being moved to the same property-style access for the result callback, so it fits to do the same here. I could add a setter shim or a secondary MakerEvent constructor with the old names, but that would keep two spellings of one API alive.

Named arguments only bind by name, so maker and phoneNo have to match exactly. The values stay the same trimmed strings. Whoever subscribes to MakerEvent probably reads the renamed fields and still needs a look. A test should check that a posted event carries the entered maker, phone and date, and that the settings callback is registered on pvUtil.